The upgrade benefits fragment still reaches its dependencies through the old application singleton, the old null-check helper and the old AppComponent package. The rest of the app is moving to a single component provider, a shared Preconditions utility and the relocated di component. This fragment needs to follow suit so it keeps building and stays consistent with its sibling screens.

Right now UpgradePlusBenefitsFragment gets the upgrade component from MainApplication.getInstance().getUpgradeComponent() and casts it to AppComponent.UpgradeComponentImpl, imported from app.core.injection.component. It takes baseFragmentDependency from component.this$0, builds a BenefitsPresenterImpl by hand and checks it with InjectionChecks.checkNotNull before it attaches the view. Sibling screens such as the address, identification and ekyc fragments and ClaimActivity are being moved to ComponentProvider, core.app.common.util.Preconditions and core.app.di.component.AppComponent. If this file keeps the old names it probably won't compile once those move, so I'm making the same mechanical swap here and not inventing a different lookup.

The behaviour has to stay the same. The cast to UpgradeComponentImpl, the this$0 access to baseFragmentDependencyProvider, the presenter construction, the null-check message and the attachView call all remain. Only the owner of getUpgradeComponent, the check helper and the AppComponent package change. I still need to confirm that ComponentProvider actually exposes getUpgradeComponent and that Preconditions.checkNotNull accepts an object and a message. The this$0 field name is unclear, but I'm leaving it as it is. A test should show that the fragment builds its presenter through the new provider, attaches itself as the view, and fails with the same message when given null.